Several Leanback presenters in app.movies carry misleading "Adapter2"-style names (PlayUrlAdapter2, MovieAdapter2, KindAdapter2) even though they extend Presenter. That makes the code hard to read. Rename them to describe what they present, and update every caller so the project still builds.

The play-url presenter in app.movies is named PlayUrlAdapter2, but it extends Presenter and is not a RecyclerView adapter. The "2" suffix also tells a reader nothing. The same holds for MovieAdapter2 and KindAdapter2. I'm renaming the play-url one to PlayUrlPresenter, the poster one to PosterPresenter and the kind one to KindPresenter. This is a pure rename with no behaviour change. Inside each class the nested view holder and listener classes keep their names, and only their typed fields and constructor parameters change.

In this fragment the import changes, and so does the declared type of the local that reads sp.itemPresenter before it attaches episodeItemListener. I'm leaving the local named playUrlAdapter2 to keep the edit small, even though the name is now stale. JsWindowEx needs its field type and constructor call updated, and SearchResultConsumer2 needs MovieAdapter2 changed to PosterPresenter. Other users, such as the fragment that owns movieSource, still need a project-wide search. Compiling the project is the real test.